The full-size market row holder no longer compiles against the market item view interface. Its icon, name, price, rate-change, background and favourite-checkbox members use names and types that the interface does not declare, so the rows cannot be bound. The holder should conform to the interface again so the market list builds and rows show price, change, icon, background and favourite state as before.

MarketRowViewHolder overrides currencyIcon, currencyTextView, priceTextView, changeTextView and fanTokenBackgroundOverlay. The shared bind logic in MarketItemView now works against backgroundView, priceView, iconView and a non-null favoriteCheckBox. Those old names therefore override nothing, and the interface's abstract members go unimplemented. The holder also declares favoriteCheckBox as CheckBox?, which cannot override a non-null CheckBox val. The cause is a mismatch in naming and nullability. The view lookups themselves are fine: each member keeps its existing ViewIds entry, for example backgroundView still resolves fanTokenBackgroundOverlay, so the layouts stay as they are.

I could rename the interface members back to the holder's names. But the interface's default bind code and the adapter already use the new names, and other implementers probably do too. So the holder follows the interface, and I tighten favoriteCheckBox to CheckBox, since favCheckbox is always found here anyway. The interface's itemView has become itemView2, which the adapter uses for the click listener, and this holder has to supply it. The KDoc saying the checkbox is "typed nullable by the interface" is now wrong and needs a look. A test should bind a TickerItem and check the price text, the favourite checked state and that a row click reaches onMarketOpen.